The phone UI tests keep repeating the same fiddly reflection. Every time a test taps one button out of a canvas's button array, it fetches the field, casts it to an object array and indexes it inline. Every time it taps a text rectangle on the submit-score screen, it reads the rectangle's Y and then taps a hard-coded X of 100. That X only works while the rectangle happens to cover it. The tests should express these taps simply, and a rectangle tap should land inside the rectangle itself rather than at a guessed screen position.

Today the score tests open the player-name and country pickers by calling Phone.tap on the SubmitScore canvas at x 100 and at the rectangle's GetY plus 5. They read mPlayerRect and mCountryRect through Phone.get and Phone.invoke. The Y is derived from the rectangle, but the X is not. It is a constant that works only because, on the current layout, both rectangles probably span column 100. Button taps have the same noise in a different form: the main menu, the mode tabs on ScoreCanvas and the other suites all write Phone.tapButton with the field cast to Object[] and indexed by hand. The same expression appears in GameTest, MenuTest and BackKeyTest as well as here.

The root need is a small vocabulary in Phone for the two gestures the tests actually mean. The first is "tap element N of this button array". For that I add an overload, tapButton(canvas, arrayField, index), which does the get, cast and index and then delegates to the existing tapButton for a single ButtonClass object. That keeps the tap position logic for buttons in one place. The second is "tap inside this Rectangle". For that I add tapRect(canvas, rect), which taps at GetX plus 5 and GetY plus 5, just inside the top-left corner. I prefer anchoring both coordinates to the rectangle over keeping a fixed X. The fixed X silently depends on layout. The call sites then shrink to one readable line each: the two in submit, and the two in the validation test that re-opens the name and country pickers.

The X coordinate does change from 100 to GetX plus 5, so I need to be sure the SubmitScore hit test is a plain containment check on the rectangle. If it is, a point 5 pixels in from the corner is inside as long as the rectangle is more than 5 pixels wide and tall, which a text field surely is. GameTest's tapCircle currently taps at plus 50 on both axes. Moving it to tapRect means plus 5 instead, and I should confirm the circle's hit area is the full rectangle and not a circular region that excludes the corner. If it is circular, the corner tap would miss.

Everything else in this file stays put. mViewMoreScore is still tapped by field name. The scores assertions, alert texts and flag-width wait loop are untouched. The other suites switch to the array overload in the same way. Index arguments are passed straight through, so an out-of-range index still fails with an array exception, as before.

For verification, the existing flows are the test. The submit helper must still reach the name entry and the country List. The validation test must still produce "Please enter player name and Country." and "Please enter player name." at the same points. Tapping mGameButton index 3 must still set GameMode.mGameMode to 4 and report the connection alert, and index 1 must bring back "Pro9".